The import block in the local ad category service interface is out of order. The entries for User and AdCategoryDetailedVO sit at the end instead of in their alphabetical place. Sort the imports so the file matches the project's convention and gives cleaner diffs.

Right now the interface imports AdCategory, CRUDServiceLocal, the category DTO/Data/VO types and AdCategoryService in sorted order. After those, org.alnovel.entities.users.User and org.alnovel.model.marketplace.categories.AdCategoryDetailedVO are tacked on at the end. That is probably where they landed when they were added for later methods. The same kind of tidy-up is due in sibling local interfaces such as AdInterestServiceLocal and the document service. So I'll treat this file the same way and keep the ordering consistent across the package.

The fix is only a reorder. User goes right after AdCategory in the entities group, and AdCategoryDetailedVO goes between AdCategoryData and AdCategoryVO. Nothing is added or dropped, and no signatures change, so behaviour stays the same. I'll check that both types are still referenced, so I don't leave an unused import behind. No test is needed beyond the project still compiling.